The topic-builder class in the push topic package is called TopicFacts, which is an unclear name for what is plainly a factory of topic objects. It should be renamed to TopicFactory. Every caller, including MemberJobsTest, needs to compile against the new name.

Everywhere a push topic is needed, the code calls static builders on TopicFacts. Examples are buildMapLocTopic, buildSystemMessageTopic, buildOrgMessageTopic, buildAppMessageTopic, the map-fence publish builders and buildChatSingleTopicForSubcrise. The name does not say that the class builds topics. Renaming the class to TopicFactory fixes that, and the method names and their arguments stay as they are. I prefer a straight rename over a deprecated alias under the old name. An alias would keep two names alive for the same thing, and every caller is inside the project, so I can update them all together.

The class and its file need renaming. After that, each import and call site moves over: ListenService, SolrotraMember, SolrotraManager, SolrotraUser, MemberJobsTest and probably others that still need a search. Behaviour should not change. MemberJobsTest still builds the map-location topic for org 1 and user 2, publishes a MapLocMessage on it, and waits for 张三's latitude to update. That gives a check that the renamed builder produces the same topic name.